When a coroutine calling the review API in AutoDestReviewApiKmm is cancelled, for example because the screen closes, the request functions swallow the cancellation and return a failure result as though a network error had happened. Cancellation should propagate normally, so callers stop cleanly and no spurious error handling or analytics runs for requests that were simply abandoned.

Three request functions in AutoDestReviewApiKmm wrap their work in a try and catch every Throwable. The catch block is a `when` that maps things like AuthBanException and the Ktor ResponseException subclasses to ResultOf.Failure. Probably there is also a catch-all branch. Because the catch covers Throwable, a kotlinx.coroutines CancellationException thrown from inside `withContext` or the HTTP call lands there too. It gets turned into a Failure, which breaks structured concurrency: the parent never sees the cancellation, and the caller may show an error message.

The smallest fix is to rethrow CancellationException right at the top of each catch block, before the `when`, and to import it from kotlinx.coroutines. I prefer this to adding a first branch inside each `when`, because that `when` already has branch-ordering concerns noted in a comment, and an early rethrow is clearer. I could also narrow the catch type, but that would change which other errors get mapped. All three catch sites need the same guard. A test should cancel the calling job mid-request and check that a CancellationException comes out rather than a ResultOf.Failure. It should also check that ordinary errors still map as before.